The account request parcel still depends on an older set of helper types: its own safe-parcel base class, a separate object-wrapping and unwrapping pair, and a field typed as `SessionManager` that actually holds a byte-based account value passed across a binder. The rest of the code is moving to one shared dynamic wrapper type and one shared parcelable base, so this class no longer fits with its callers. It should use the same wrapper, base class and byte-value type as the other remote-service code. Its constructors, parceling and logging must keep working as they do now.

Right now `AccountRequest` extends `SafeParcelBase`. Its binder constructor asks the remote `StatusService` (or a `StatusServiceProxy`) for `getPendingIntent()`, gets back a `WrappedObject`, and unwraps it with `ObjectUnwrapper.unwrap` into a byte array. If that is null it logs an error; otherwise it fills a `SessionManager` field. A second constructor takes a `SessionManager` directly, and `writeToParcel` writes `accountName` and then the account value, logging a warning when it is null. The name `SessionManager` is misleading, because what is carried is a value wrapping bytes and exposing them through the status interface.

Other code, such as `ClickUrlCallable2` and `NoOpAdCallback`, has already moved to `dynamic.IObjectWrapper` and `dynamic.ObjectWrapper`. The new `HashedByteValue` extends `StatusStub`, derives `statusCode` from the hash of the first 25 bytes, and returns its bytes through `getPendingIntent()` as an `ObjectWrapper`. `ModuleLoader.verifyPackage` now takes a `HashedByteValue`. Because `getPendingIntent()` now returns `IObjectWrapper`, the constructor has to unwrap with `ObjectWrapper.unwrap`. I could put an adapter over the old wrapper types, but that keeps two parallel abstractions alive. Renaming the types directly is simpler, and it matches what the neighbouring files already do.

The field, both constructors and the local in `writeToParcel` become `HashedByteValue`, and the base class becomes `AbstractSafeParcelable`. The local variable stays named `sessionManager`, which is harmless. `StatusStub.DEFAULT_CODE` becomes `StatusStub.MARKER`, so I still need to confirm that `StatusStub` defines `MARKER` with the same value. The else branch that builds the account value from the bytes is probably constructing the old type, so it also needs updating to a concrete `HashedByteValue`. `AccountRequestCreator` and any callers of the second constructor still need a look as well.

The edge cases should behave as before: a null wrapper or null bytes leaves the field null and logs, and a null `accountInfo` on write logs a warning. Tests should round-trip a request through a `Parcel` and compare `accountName`, `enabled` and `verified`. They should also check that the binder path unwraps the byte array and yields a value equal to one built from the same bytes, and that null bytes give a null `accountInfo`.